Two DataSyncer constructors have misleading parameter names. The PaymentCallback one calls its argument paidOrderInfo, which suggests order data rather than a callback. The String one uses the bare name str, which hides what the string means. Rename both so readers can tell what each constructor expects, with no change in behavior.

The kind-3 constructor takes a PaymentCallback and stores it in payload, but the parameter is named paidOrderInfo, which reads like a data record. I'm renaming it to callback to match its type and how it is used. The kind-11 constructor takes a String named str. Depending on func.a(str), it either keeps the string as payload (emptied if it starts with AppConfig.imagePath) or treats it as a file path, and when the file exists it opens it with a FileInputStream. I'm renaming that parameter to template, because the value is probably a template that is either given inline or loaded from a file.

These are pure renames. Java overload resolution and callers don't depend on parameter names, so no other file needs to change. I must update every reference inside each constructor body, including the File constructor argument, so nothing still points to the old names. Existing tests that build DataSyncer with kinds 3 and 11 should pass unchanged.